The stream launch code is hard to maintain. Its HTTP fetching for HLS subtitle indexes and segments goes through classes and fields with unclear names. Casting the stream hands the device over through a two-step call and types its player callback against an unrelated playback-library class. Worse, when a positive start offset is given while the playback service is running, the offset is replaced by the service's duration, not by the position its stream starts at, so subtitles line up wrong. Subtitle fetching and casting should behave as before, and subtitle timing should follow the real stream position.

Right now, in the HLS subtitle branch, the task builds its HTTP client by setting single-letter fields on a builder with unclear names. As far as I can tell those set a 10-minute connection pool, a 15-second connect timeout, redirect following and zero read and write timeouts. The request is built the same way. Each header goes through two static helpers before it is added, and a response is read through calls like d() and r.q(). Nobody can check these settings by reading them. The proxy servers are moving to plain OkHttp, with OkHttpClient.Builder, ConnectionPool, Request.Builder and Response, so this task should do the same and read like them.

The mapping is straightforward. I keep the settings that appear to be there: connectionPool(new ConnectionPool(5, 10, TimeUnit.MINUTES)) to match the servers, connectTimeout of 15 seconds, followRedirects and followSslRedirects on, and read and write timeouts of 0, which OkHttp treats as no timeout. Headers become addHeader calls, which check names and values themselves, so the separate helper calls are no longer needed. The filter that leaves "range" and "user-agent" out of the JSON headers stays as it is, and so does the separate User-Agent header taken from the headers field. Responses use try-with-resources on execute(), check isSuccessful() and a non-null body(), and read body().string(). The "error" fallback and the silent catch blocks keep their behaviour.

One edge case is that a single Request.Builder is reused for the index and for every segment. Only the URL is changed each time, so each segment request carries the same extra headers and User-Agent as the index request. The old code did the same, and I want to keep it. I also keep the check that skips a segment when its resolved URL is "error".

In stream mode, the task currently calls CastHelper.prepareDevice with the device id and "video/mpeg" to get a device name, then passes that name to startCast, and casts the player argument to an androidx.media3 analytics class. CastHelper is being rewritten around a small PlayerEventListener interface, which gets the play state as an int ordinal, and a startCasting call that takes the device id directly. So the constructor parameter and the cast in run() change to CastHelper.PlayerEventListener, and the separate prepare step goes away. Every caller that builds this task in mode 0 has to pass a listener of the new type, and I still need to look those callers up. The address stays the local 3491 stream.mpeg URL.

The offset bug is a separate fix. When offsetString parses to a positive value and PlaybackService is running, the code sets the offset to PlaybackService.duration times 1000. The duration says nothing about where the relayed stream begins. What subtitle timing needs is the position the service's stream starts at, so I switch to PlaybackService.streamPosition. That field has to exist and be filled in by the service, which I need to confirm, and I will fix the comment to match.

For tests, I want to check that an m3u8 subtitle index is fetched with the JSON headers except Range and User-Agent, plus the separate User-Agent. Each listed segment should be fetched with those same headers and joined. A failed request should leave "error" or skip the segment without throwing. With the service running and a positive start, the offset should equal streamPosition times 1000, and when the service is not running the parsed value should be kept.